The country code picker returns the chosen country to its caller as a Serializable extra. The country code bean should instead travel between screens as a Parcelable, matching Android's preferred mechanism, while callers still receive the selected country and the confirm flag.

Right now `setResultData` builds a result Intent, puts the `CountryCodeBean` under "select_country_code" with an explicit `as Serializable` cast to force the Serializable overload of `putExtra`, adds the "need_confirm_country_code" boolean, sets RESULT_OK and finishes. Once the bean is made Parcelable, that cast is the problem. If the bean stops implementing Serializable, the cast fails at runtime with a ClassCastException. If it implements both interfaces, the cast quietly keeps the old path. So I drop the cast and the now-unused `java.io.Serializable` import, and let overload resolution pick `putExtra(String, Parcelable)`. That only resolves cleanly if the bean implements exactly one of the two interfaces; if it implements both, the call is ambiguous.

The bean class itself has to gain Parcelable support, probably through `@Parcelize`. Every place that reads "select_country_code" probably uses `getSerializableExtra` and needs to switch to `getParcelableExtra`, and any other screen that passes this bean as an extra needs a look too. A test should pick a country, then check that the caller gets back an equal bean and the correct confirm flag.